Several Kotlin files spell out fully qualified names inline where a plain import would do. Examples are com.liulishuo.okdownload.core.Util in the download progress listener, timber.log.Timber in the adapter and native ads code, and androidx.appcompat.app.AppCompatDelegate in the application class. The result is noisy and harder to read. These call sites should use short names backed by regular imports, and behaviour should stay exactly the same.

In DownloadProgressListener, infoReady and progress call com.liulishuo.okdownload.core.Util.humanReadableBytes by its full path three times. Other okdownload types in the same file, such as DownloadTask, SpeedCalculator and BlockInfo, are already imported normally. I want to import Util once and call Util.humanReadableBytes, which makes these lines consistent with the rest of the file. I have to check that nothing else in the file is named Util, because an import would clash with it. The same cleanup applies elsewhere. VideoListAdapter and NativeAds call timber.log.Timber.d by full path, so I add the Timber import. App calls AppCompatDelegate by full path, so I import it too. App also constructs NativeAdListener with its package prefix; the surrounding code is in com.drasavik.facebook, so the short name probably resolves without an import.

This is a readability change only. The same functions get the same arguments. The one small exception is in VideoListAdapter: I rewrite the "Load image failed: " concatenation as a string template, which produces identical text, including "null" when e.message is null. Both the null assertion on task.info and the "current/total" format stay untouched. No new test is needed beyond confirming the build compiles and that the existing progress text and log output are unchanged.